The handheld-photo screen and the ID-photo screen each contain their own copy of the same camera capture handling: take a preview shot, save it as a JPEG in the cache, then show it. The two copies can drift apart. They should share one behaviour, and each screen should keep only its file prefix and its UI updates.

Today HandheldPhotoActivity registers a TakePicturePreview launcher. If the bitmap is null, meaning the shot was cancelled, it returns early. Otherwise it writes the bitmap into cacheDir as "handheld_" plus currentTimeMillis with a ".jpg" suffix, at JPEG quality 90. It then stores the file in photo, shows the bitmap in ivIdHandheld and enables tvSubmit. TakeIDPhotoActivity does the same thing with an "id" prefix. I'll move the capture-and-save step into a ComponentActivity extension in the identity package. It takes the prefix and a callback that receives both the bitmap and the file. It has to be an extension because registerForActivityResult must be called on the activity before it is started.

The cancel path must still call nothing, and the file name, format and quality must stay exactly the same. Each activity keeps the takePhoto property, so its launch calls stay as they are. The Bitmap and ActivityResultContracts imports go away. A test should check that a null result leaves photo unset and the button disabled, and that a real shot produces a prefixed JPEG in the cache.